Three small bugs in MainController need fixing. The error screen crashes with a null dereference when it is shown without an incoming message as context. The about screen never displays the " BETA" suffix after the version number. The keep-alive loop stops only when the thread field is cleared. If keep-alive is stopped and then restarted quickly, the old thread can see the new thread in the field and keep running, so two keep-alive loops end up running at once. Each loop should belong to exactly one start.

In the error-screen method, the sender is already guarded with a null check on context, but the message text argument casts context to IncomingMessage and calls getText() with no check. Any caller passing a null context hits a NullPointerException before the screen is built. I'll guard the text the same way and pass null, matching how sender is handled. Whether session.getErrorText accepts a null text is probably already settled by the sender case, but I still need to check it.

On the about form, the buffer is turned into a string and appended as a text item, and only after that is " BETA" appended to it. So the suffix never shows. Moving the append before the item is created fixes it.

The keep-alive loop tests keepAliveThread != null both in the while condition and after waking. stopKeepAlive clears the field and calls notify. If a start runs before the old thread wakes and assigns a new Thread, the old thread sees a non-null field and keeps sending keep-alives, so two loops run together. Comparing the field against Thread.currentThread() in both places makes each loop exit as soon as the field holds anything other than itself: null, or a newer thread. I'll update the comment in stopKeepAlive to say the same. A test should check that a loop exits after stop and a quick restart, that the error screen builds with a null context, and that the version text on the about form includes " BETA".